In the TTS init listener, the language-selection code is cluttered with single-use locals. Status constants are copied into `i` and `j`, and `Locale.US` is copied into `locale1` and `locale2`. This makes the fallback-to-US logic harder to read than it should be. The code should compare against the `TextToSpeech` constants and use `Locale.US` directly, with exactly the same behavior.

When init succeeds, `onInit` reads the default locale and calls `isLanguageAvailable`. If the result is neither `LANG_COUNTRY_AVAILABLE` nor `LANG_COUNTRY_VAR_AVAILABLE`, it logs and sets `Locale.US`. Otherwise it calls `setLanguage(locale)`, and if that returns `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, it falls back to `Locale.US`. The logic is fine. The indirection is the problem: `i`, `j`, `locale1` and `locale2` are each assigned once and used once, so a reader has to trace them to see that the conditions simply test the framework constants. I'll inline each into its only use. These are static constants, so inlining cannot reorder any side effect or change which branch runs.

I'll leave `result` alone, because it is reused for both the `isLanguageAvailable` and the `setLanguage` results. The rest of the structure also stays as it is: the log tags and messages, the US fallback in both places, and the order of `isLanguageAvailable` then `setLanguage`. A test should mock the TTS and check three cases. An unavailable locale leads to `setLanguage(Locale.US)`. An available locale is set directly. An available locale whose set returns `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED` then falls back to US.